The list of all bundled asset addresses lacks the suit images and holds only backgrounds and stickers. Also, the suit loading task keeps its own copy of the asset-folder walk. The full list should include suits, and both places should share one walk.

Right now `AssetData.walk` recursively lists an asset path. It treats any name whose listing is empty as a file, and adds the resulting `file:///android_asset/` address to both `out` and `assetList`. Because `walk` writes into `assetList` itself, `SuitLoadTask` cannot call it without side effects, so it keeps its own `addFiles`, which has no `assetList` write. Meanwhile, the suit loop in `AssetData` fills `suitList` but never records those images in `assetList`.

I'll make `walk` a pure collector with no `assetList` write. It will return what it gathered, and `AssetData` will add that result to `assetList` for backgrounds and stickers. Each suit image will be added in its loop. Then `SuitLoadTask` can call `AssetData.walk` and I can delete `addFiles`. `walk` must be public and static for that, which still needs a check. The same caveat still applies: an empty folder counts as a file. A test should check that `assetList` holds suits, backgrounds and stickers, each once, and that `SuitLoadTask` filling `SharedData` lists leaves `assetList` unchanged.